The dashboard's relative time labels are wrong whenever an item's execution date is in an earlier year, or in an earlier month with the same day offset. An item from exactly a year and a day ago can show "yesterday". One from a month and seven days ago can show a week. Any item from an earlier month or year should show its date instead of a misleading recent label.

calculateTime subtracts each calendar field of the execution date from the same field of now, one field at a time. diffMonth is just nowMonth minus goneMonth, so the year is ignored. An item from the same month last year gets diffMonth 0, and if diffDay is 1 it reads as "yesterday". An item from December viewed in January gets a negative diffMonth, so only diffDay decides the label. Separately, even within a year, the yesterday check looks only at diffDay == 1 and the week check only at diffDay == 7. So an item from one month and one day ago still shows "yesterday", because that branch comes before the diffMonth > 0 one.

I'll fold the year gap into diffMonth by adding twelve times the difference of Calendar.YEAR. That way any earlier month in any year gives a positive count, rather than adding a separate year branch. I'll also make the yesterday and week labels require diffMonth == 0, so any earlier month falls through to the diffDay > 7 || diffMonth > 0 branch, which probably shows the date. I'll update the doc comment to match. Tests should cover an item from the same date last year, Dec 31 viewed on Jan 1, one month plus one day, one month plus seven days, and a plain yesterday and week within the same month.